Fetching the terms text in the terms dialog creates a new HTTP client on every request and never releases it. Its connections and resources linger after each fetch, whether it succeeds or hits one of the error paths. The client should be released reliably once the request finishes, on every path.

Right now the background fetch in TermsFragment builds an HttpClient with HttpClientBuilder inside the try block, issues a GET to the host plus "terms/" plus the slug, and then returns. The error handlers set `error` from resources and return false, and the success path returns true. On none of these paths is the client closed. The builder probably yields a closeable client that holds a connection manager, so repeated dialogs can leak connections.

I want cleanup in one place, so I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. I'll use HttpClientUtils.closeQuietly because it tolerates null, for when the builder throws before assignment. It also handles a client that isn't closeable, and it swallows IO errors on close that would otherwise mask the real result. Closing in each catch and before the return would duplicate the logic and be easy to miss. A test should check that the client gets closed after a successful fetch and after a failure, and that the returned value and error message stay the same.